Logging calls across the app go through a confusing mix of LogUtil method names for the same few levels. In this class the database get and save paths use the old info-level name. These calls should use the one consistent set of level names that the rest of the code is moving to, so logging is uniform and easier to maintain.

This class logs three things at info level through LogUtil.logInfo: the value read back in the get path, and whether save updated an existing row or inserted a new one. The other call sites are being moved to one naming scheme. Info goes through LogUtil.info, and debug goes through debugLogging. There are also error and assertLog. So these three calls must switch to LogUtil.info. I keep the "DBUserManager" tag and the message text as they are. The error path reports through AnalyticsHelper.logEvent, not LogUtil, so it stays as it is.

I would rather not keep the old method as an alias. Two names for one level is the confusion being cleaned up. Every remaining caller has to compile against whatever LogUtil ends up exposing, so I still need to search the project for leftover logInfo calls. Nothing about behaviour changes apart from which method is called. There is little to test beyond a clean build, and perhaps a check that info-level output still shows for get and save.